The iterator over the linked map still types its cursor fields and nextNode() result as the generic LinkedNode. It should use the map's own node type instead. The iterator's API would then match the nodes the map actually holds, and callers would no longer need casts or be misled by the shared name.

LinkedNodeIterator keeps `next` and `lastReturned` as LinkedNode. nextNode() returns LinkedNode and compares its cursor against `map.sentinel`. The name LinkedNode appears to be shared across unrelated structures: an edit-history site elsewhere in the project also used LinkedNode for its stack, and that site is being moved off it. The map's nodes are getting their own type, LinkedMapNode. So the iterator's fields, its nextNode() return type and the local in remove() should all name that type. The change is only a type rename. The control flow stays as it is: the sentinel check, the modCount versus expectedModCount check, and remove() clearing lastReturned.

Keeping LinkedNode and casting at the call sites would hide which structure a node belongs to, so I am not doing that. Some things still need a look. `map.sentinel` and the head field the constructor reads must already be LinkedMapNode, or the `!=` comparison and the assignments will not compile. Any caller that stores the result of nextNode() as LinkedNode needs updating. A test should iterate a small map and check the order. It should check that remove() works once per next() and fails on a second call, and that modifying the map mid-iteration still fails fast.